Each lazily built vector icon keeps its static slot in its own small holder class, such as TextIconCache, BoldIconCache, BrainIconCache, UndefinedIcons or CloudDownloadOutlineIcon. That spreads dozens of near-empty classes across the codebase and makes the icon caches hard to find and audit. All cached icon vectors should live in one shared cache class, and every caller should behave as it does today.

Today each composable reads a static field from its own holder, for example TextIconCache.formatText, BoldIconCache.formatBold, CodeBracesCache.codeBraces, BrainIconCache.brain, PlusIconCache.plus and CloudDownloadOutlineIcon.cached. If the field is null, the composable builds the ImageVector and writes it back only after build returns, so a failed build leaves the field null and the next call tries again. IconCache already holds a few such fields (timerOutline, plusCircle, materialUi), so it is the obvious home for the rest. Several old holders reuse generic names like cached, plus or history. To keep the merged fields from clashing, I am folding each holder's name into the field name, as in textIconCacheFormatText and undefinedIconsHistory, and keeping plain names like flask or fileDocument only where they are already unambiguous.

Each read and the matching write-back in ToolbarComposables, AssistantPanelKt, ActionIconContent and the other callers must point at the same new field. Otherwise the cache silently rebuilds on every composition. The old holder classes then probably have no users and can go, but I still need to check that nothing else references them. A test should check that a second composition returns the same instance from the IconCache field, and that the field stays null if the build throws.